The review screen tests press the save button, and other buttons, with performClick(). That call runs the click listener even when the button is hidden, covered or disabled for a real user. The tests should press buttons the way a finger would, so they fail when a control cannot actually be reached on screen.

In ReviewEditTest the save step currently asserts that b.btnReviewSave.performClick() returns true. That only shows a listener is attached and ran. It says nothing about whether the button is laid out, visible and on top where the user would touch it. The other review tests, including ReviewEntryTest, ReviewMediaTest and ReviewWriteTest, use the same pattern for save, place selection, gallery done and the add-media buttons. I want all of them to use one shared helper in ReviewTestSupport, tapOnScreen. It probably sends a touch at the view's on-screen position, so the press has to get through hit-testing.

Here that means a static import and swapping the assertTrue(performClick()) line for tapOnScreen(b.btnReviewSave). The confirm dialog, the isFinishing wait and the RESULT_OK check stay as they are. Those later checks are what show the tap actually went through. Some of the other tests also switch to native graphics mode, and that may matter for layout. Whether this test needs it too still needs a look.